The recommendation detail screen's tests only click views they find by id, so they still pass when a view is zero-sized, pushed off screen or hidden. I want the tests to check what a user actually sees at phone size. The toolbar should sit above the header. The first place's "see review" button should be visible and on screen, with its review folded until tapped and then opened. Another user's list should offer no delete button on a review. The add-places sheet's clear button should appear on its location field and empty it. Without these checks, layout regressions go unnoticed.

The current tests in UserRecommendedDetailActivityTest drive the screen through findViewById and performClick. A click fires whether or not the view has been laid out, whether it has any height, and whether it sits inside the screen. A layout that pushes the places below the fold, or a header that eats the whole phone screen, would go unnoticed. The neighbouring favourite and list-screen tests are gaining the same kind of check. There, `isShown` is paired with a positive height or a drawable, and with a window position compared with the toolbar's. I want this screen held to the same standard.

For the phone-size test I open a fresh list with the existing `open(newList(...))` helper. I lay the decor view out at `displayMetrics.heightPixels` with `Screen.layOut`, then compare window y positions from `getLocationInWindow`. The toolbar's top must be above `tv_header_title`'s top. The first place's `btn_see_review` must be shown, have height, and end at or above the screen height. Text height decides whether the header leaves room, so I annotate this test with `GraphicsMode(NATIVE)`. That makes text measure as it would on the device, not with the fake metrics that would make the fit meaningless. The other tests don't depend on text size, so they can skip it.

The fold is the subtle part. `expandable_layout` should report zero height before the tap. After clicking the button, the expansion probably animates. A single layout pass right after the click would likely still see zero. So inside `Screen.await` I re-run the layout on each poll and wait for the height to become positive. Then I assert that `tv_review_content` is shown.

For another user's list I reuse the fixture the favourite test uses: user "budi", permalink "jajanan-bandung", which holds "Rumah Makan Sunda Asri". I wait for the names to match, tap the review button and wait for the fold's height to become positive without re-running the layout, and assert that `iv_delete` is not shown. Only the owner should be able to remove a place, and a test that merely clicks around would never catch a stray delete icon. I need `assertFalse` and `assertTrue` imported alongside the existing `assertEquals`.

The add-places sheet test opens Sari's empty "tempat-nongkrong" list as user "1". It waits for `btn_add_place` to show, taps it, and finds the dialog fragment by the "Add_Resto" tag. Typing into `auto_location` should reveal `btn_clear_auto_location`, but the button fades in. So I let the looper run for a while with `Screen.await(1000) { false }`. I still need to confirm that this form simply waits out the time rather than failing on timeout. I'll adjust if it doesn't. After that I lay out the sheet's own window and check that the button is shown with height. Clicking it must leave the field empty.

I don't plan production changes here. The point is to pin down current visible behaviour: toolbar above content, see-review button on screen with the review folded then opened, no delete on foreign lists, and a working clear button. If any assertion fails once the tests run, that failure is a layout bug to fix in the screen itself, not in the test.